The case labels of the big `switch(letra)` in the `Identificacion_palabra` activity each wrap their string constant in parentheses, for example `case ("CA CO CU")`. That is legal Java, but it is unusual and reads like a method call or expression, so anyone scanning a long switch has to stop on it. I want every label in that switch written in the plain style, as a bare string literal. Matching, syllable reordering and colour selection must behave exactly as they do now.

The activity branches on `letra` with a string switch. Each group ("CA CO CU", "GA GO GU", "GUE GUI", "QUE QUI", "FL", "R suave", "GE GI", "CE CI", "ZA ZO ZU") sets `total_vocales`, reorders `silabas` or leaves it alone, and picks the matching colour list. The labels are written as parenthesized constants. Java accepts this because a parenthesized string literal is still a constant expression, so it compiles and matches the same way as a bare literal. The issue is readability and consistency with normal Java style, not behaviour.

The fix is to drop the parentheses on every label and leave the literal text alone. Spaces and case have to stay exactly as they are, including "R suave" with its lowercase word, since `letra` is compared by `equals` and any change would stop a label matching. Converting the switch to an if/else chain or a lookup map would be a larger refactor than this needs. The existing comment notes that a null `letra` throws a NullPointerException, and that stays true either way. The case bodies, including the `break` on the "FL" case with its odd indentation, should stay untouched so the change remains purely cosmetic.

Nothing else should need changing, though a quick search for other parenthesized string case labels in the project would help keep the style consistent. A test should check that each group name still lands in its branch: the right `total_vocales`, for instance 4 for "FL" and 5 for "R suave", and the expected reordered `silabas`. That confirms the cleanup changed no matching.